When a page's video enters or leaves full screen, the WebViewActivity calls a static helper named refreshAdState. The name suggests it refreshes ad state, but all it does is rotate the screen. That misleads anyone reading the fullscreen handling. The helper's name should say what it actually does.

Right now the static method refreshAdState(WebViewActivity activity) only calls activity.toggleOrientation(). The comment above it says that a page video entering or leaving full screen turns the screen. The anonymous WebChromeClient calls it from onShowCustomView and onHideCustomView before delegating to super. The method body does nothing with ads, so the name is simply wrong. I'll rename it to accessToggleOrientation, which shows it is a pass-through to toggleOrientation, and keep it static with the same parameter.

I could have inlined toggleOrientation() at the two call sites. That would change the structure rather than just fix the name, so I'm keeping the helper. Both callbacks need the new name. I should also search the project for any other callers of refreshAdState, since it is public. Behaviour is unchanged, so a test only needs to confirm that showing and hiding a custom view still toggles the orientation once each.